The preview controller contract is being reworked: it becomes generic over the preview target type, and its lifecycle and recording calls are renamed and split, with recording now started and stopped explicitly. The recorder proxy still implements the old untyped contract, so it no longer matches the camera adapters it is meant to wrap. It should forward the new calls to whatever recorder is currently set, with the same target type. As before, it must do nothing and return null when no recorder is set, so callers can keep using it before a camera exists.

Today RecorderProxy implements the raw PreviewController. It forwards start(), release(), prepare(Object, FrameCallback), getCameraSizeInfo() and setOnCameraVideoReorderListener() to its recorder field, and getters return null when that field is null. The interface is now PreviewController<T>. CameraAdapter<T> already implements start(T surface, FrameCallback) and stop(), so the proxy's overrides no longer line up. The old no-argument start() becomes resume(), prepare becomes start(T, callback), getCameraSizeInfo becomes buildSizeInfo(), release() is gone, and the single listener setter is replaced by startRecording() and stopRecording(listener).

I am making the proxy itself generic, RecorderProxy<T>, holding a PreviewController<T>, rather than keeping a raw type that takes Object. The raw form would compile only with unchecked warnings and would let a wrong surface type reach openCamera. With the generic form, whoever builds the proxy fixes the target type once. Every forwarding method keeps the same shape: a null check, then a delegate call. The comment in getPreviewSize needs to refer to buildSizeInfo. The methods in the middle of the class that I am not renaming still need a look against the new interface.

On edge cases, setRecorder can swap or clear the delegate at any time. A startRecording call can therefore reach one recorder and stopRecording another, or none at all. The proxy simply forwards to whatever is set at that moment, and callers should know this. Call sites that used prepare, getCameraSizeInfo or the listener setter on the proxy probably have to be updated. A test should check three things. With no recorder set, every method is a no-op and getPreviewSize and buildSizeInfo return null. With a mock recorder, each call is forwarded with the same target, callback and listener. After setRecorder(null), nothing is forwarded.